Null checks in this code go through local helpers: `Support.checkParameterNotNull` here, and `Checks` elsewhere. They should use the standard Kotlin runtime intrinsics instead. That way null-parameter failures behave and report the same way as in ordinary Kotlin code, and the codebase stops depending on these ad hoc helper classes.

Right now `NavigationBarContent.invoke` checks its `NavScope` receiver with `Support.checkParameterNotNull(navScope, "$this$NavigationBar")` before the Compose change-bit logic runs. Other classes do the same job through `Checks.checkParameterNotNull`, `Checks.checkExpressionNotNull` and `Checks.areEqual`. So there are two parallel helper families with the same purpose, which is inconsistent. It also probably produces exception messages and types that differ from what Kotlin callers expect. The clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import. I'm not going to unify `Support` into `Checks`: that would only swap one private helper for another.

The parameter name string `"$this$NavigationBar"` stays exactly as it is, so the message still names the receiver. Nothing after the check changes. The same swap has to be made in every class that uses these helpers, including `areEqual` and the expression check. After that, I still need to check whether `Support` and `Checks` have any remaining callers. A test should pin down that passing null for `navScope` throws the standard null-parameter exception naming `$this$NavigationBar`.